The parameter of `onNewToken` in the messaging service is named `s`, which says nothing about what it holds. It is the new registration token, saved to `SdkHolder` and stored under `tokenKey`. Readers have to trace its uses to learn that. Give it a descriptive name and leave behaviour exactly as it is.

`onNewToken(String s)` takes the token Firebase hands over. It saves it with the app id through `SdkHolder.getInstance().save`. It then writes it into `DebugFlags` under `SdkHolder.Keys.tokenKey`, next to the instance id, the app id and a timestamp, and the whole body sits in a try block that prints and swallows any failure. The only problem is the name `s`, which hides the fact that this is the token. I am renaming it to `token` and updating its two uses. A parameter name is not part of the override signature, so callers and the Firebase contract are unaffected.

The same kind of cleanup is going on elsewhere, with names like `blankC`, `api` and `index` being replaced by what they hold. This method just follows suit. The try/catch, the ordering and the flag category stay untouched. No test beyond the existing build is needed, because nothing observable changes. At most, a check could confirm that the value saved and the value under `tokenKey` are still the incoming token.